In the synchronous HTTP code, the `Response` returned by `execute()` is held in a variable called `execute`, and the built `Request` in one called `build`. Both names read like method calls, which makes the request/response flow harder to follow and review. The names should say what the objects are, with no change in behaviour.

In `TimeRequest`, the result of `client.newCall(request).execute()` is stored as `execute`. The code checks `isSuccessful()` on it, reads the body string, strips "\r\n", parses it into `GetTime` with Gson, and closes it at the end. `HttpManager` has the same habit in its get and post paths, where the built request is named `build` and is passed to `newCall`, `onFailure` and `onNetworkFailure`. Its get path also names the response `execute`. These are pure naming problems. The post path already uses `response`, so renaming to `request` and `response` makes the class consistent with itself.

I am only renaming local variables, so the logic, the call order, the close and the exception handling all stay as they are. The risk is missing an occurrence or shadowing something in scope. Since these are locals, the compiler will catch any slip. No new test is needed. The existing behaviour should still parse `GetTime` and report failures with the same request object.